The pager view that builds the tab strip and ViewPager2 is hard to read and easy to break. It passes bare numbers to Android APIs: -1 for the offscreen page limit and for layout params, 0 for tab gravity and text size units, 17 for gravity, and 16842913 as a state attribute. Each one needs a comment to explain it. I want these calls to use the framework's named values, so readers can see the intent at a glance and the explanations can't drift from the code. Runtime behaviour must stay exactly the same: paging, tab layout, text sizing and colours.

Today FastPagerView configures its ViewPager2 and TabLayout with literal integers and explains all but one of them in a comment. It calls setOffscreenPageLimit(-1) with a note that -1 is OFFSCREEN_PAGE_LIMIT_DEFAULT. It calls setTabGravity(0) and explains that 0 is GRAVITY_FILL. For the selected tab, setTextSize(0, selectedTextSize) carries a note that unit 0 means pixels. The tab title gets setGravity(17). The ColorStateList uses 16842913 with a comment naming it android.R.attr.state_selected. The final layout params are built as new ConstraintLayout.LayoutParams(-1, -1), with a note that -1 is MATCH_PARENT. The code works, but its meaning sits in comments rather than in the code, and a wrong number would still compile without complaint.

The fix is to write the names the comments already give, plus Gravity.CENTER for the uncommented 17. That means ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, TabLayout.GRAVITY_FILL, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, android.R.attr.state_selected, and ConstraintLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values as the literals they replace, so the resulting calls are identical. I considered keeping the literals and only polishing the comments, but that leaves the risk in place. Defining local constants in this class would just duplicate the framework. Referencing the platform's own names is the most direct choice.

The comments need care. Where a comment only translated a number, it goes away. Where it says something the constant doesn't, I keep it in shorter form: config text sizes are in pixels, the layout params replace constraints from the layout file, and the empty state set must come last so unselected tabs get normalTextColor. That ordering rule is a real gotcha in ColorStateList matching and has to survive. I need imports for Gravity and TypedValue. I'll write android.R.attr fully qualified rather than import android.R, so it can't be confused with the app's R. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so I can reach it through ConstraintLayout.LayoutParams without a new import. The normal-size branch still calls setTextSize(0, ...) with the same pixel meaning, and I should look at whether it ought to be brought in line too.

The same pattern probably appears elsewhere, and I'll clean up the places I find while I'm at it. One is a gravity-17 call on a tab title in an activity. Another is a LoadingDialog that sets repeat count -1, which is Animation.INFINITE. A third is a StatusView constructor calling setGravity(17). In StatusView, setOrientation(1) and its explanatory comment remain, so that spot is only partly done and still needs a look later. Other literals across the project may need the same treatment.

Since nothing should change at runtime, tests should pin down the observable configuration. The pager's offscreen limit should read back as the default. Tab gravity should be fill. The selected tab title should be centred, bold, and sized in pixels from selectedTextSize. The title's colour should resolve to selectedTextColor when selected and normalTextColor otherwise. The pager's layout params should be match-parent in both dimensions. A null item should still throw NullPointerException while its tab is being built.